In the main activity tests, turning the phone's Bluetooth off or on is simulated in two different ways. One test sets the adapter state and then fires a bare state-changed broadcast that probably carries no state extra. Another test spells out the full setState-plus-broadcast-with-extra sequence inline, twice. The system always sends the new state with that broadcast, so the bare version is not realistic and could hide bugs in code that reads the extra. I want every adapter on/off step in these tests to happen one consistent way that matches what the system really does.

Two tests in MainActivityTest change the adapter state. listFollowsAdapterStateAndNameChanges keeps a ShadowBluetoothAdapter, calls setState, and then calls the generic broadcast helper with ACTION_STATE_CHANGED and null. That null is probably where extras would go, so this broadcast likely lacks BluetoothAdapter.EXTRA_STATE. adapterOffDropsTheHidAppAndOnRegistersItAgain does it properly: it sets the shadow state, sends an Intent that carries EXTRA_STATE, and calls idle(). It repeats those three steps for off and again for on. So one test sends a broadcast the system would never send, and the other repeats boilerplate.

The risk is real. If the activity or service reads EXTRA_STATE from the intent instead of asking the adapter, a broadcast without the extra makes them see a default value. The first test might then pass or fail for the wrong reason. Tests should drive the code the same way the framework does: the adapter's state changes first, and then the broadcast announces the new state.

I'll add a small helper, switchAdapter(int state), next to the existing idle and broadcast helpers. It sets the shadow adapter state, sends ACTION_STATE_CHANGED with EXTRA_STATE set to that state through app.sendBroadcast, and then idles. The shadow state must be set before the broadcast, so that receivers that query BluetoothAdapter.getDefaultAdapter().getState() and receivers that read the extra both see the same value. I could instead extend the generic broadcast helper to take extras. But every caller would still need to remember both the setState call and the right extra, and that gap is exactly how the inconsistency crept in. One named helper keeps the two steps together. Both tests then call switchAdapter for off and on. Once the first test stops holding its own ShadowBluetoothAdapter variable, that import is unused and should go. shadowOf still returns the shadow for the helper.

The behaviour under test stays the same. Turning the adapter off should still empty the rows and toast "Bluetooth is off" in the first test. It should still make hub inactive and finish the activity in the second. Turning it back on should bring back the "Office PC: Not connected" row, and should set host.sdp to HidDescriptors.SDP_SETTINGS with hub active again. The remaining broadcast helper is probably still used elsewhere, for example for device name changes, so it stays. I'll check after the change that both tests still pass now that the first one sends the extra.